Timber log calls pass bare integers like 6, 3 and 4 as the priority. Readers have to remember what each number means. Every such call should state its level by name, using Android's standard log-level constants, so the code is easier to read and review. The levels themselves must not change.

In FutureAppointmentMapper, when the second builder shows missing parameters, the code trims the trailing ", " from the message. It then logs an error through Timber.tag("FutureAppointmentsMapper").log(6, ...). The 6 is Android's ERROR priority, but nothing in the line says so. I'll replace it with android.util.Log.ERROR and add the import. Log.ERROR equals 6, so the level, the tag, the format string and the arguments all stay exactly as they are. I'm not switching to Timber.e or similar helpers. Keeping the explicit log(priority, ...) form keeps the change mechanical and leaves the call structure alone.

The same cleanup runs through other files: 3 becomes Log.DEBUG and 4 becomes Log.INFO. The value 20 in PelriTixWebClient is not a standard Log constant, so it needs a look and should not be mapped blindly. This is behaviour-neutral, so there is little a test needs to check. At most, one could assert that a planted Timber tree still receives priority 6 with the unchanged message when a required field is missing.